The view lookups in the challenge scoreboard fragment's widget setup use the generic View type for findViewById and then cast the result to the real widget type. This matters for the text switchers, the container, the action and audio images, and the progress bar. Under the newer SDK annotations, findViewById returns a nullable platform type, so the code no longer states clearly what it expects or where it would fail. Each lookup should ask for the widget type it needs and fail at once, at the point of lookup, if that view is missing from the layout.

In the widget setup, ChallengeScoreboardFragment looks up six views from widgetView: the primary and secondary TextSwitchers, the container ViewGroup, the action and audio ImageViews, and the ProgressBar. Each one is fetched with findViewById<View>(...) and then cast with "as TextSwitcher", "as ViewGroup" and so on, and the result is assigned to a property on audioPlayerWidget. The generic argument says View, but the code needs the concrete type. With the newer nullability annotations, findViewById returns T?. A lookup that comes back null would then surface as a cast failure, or later at a point that is hard to connect to the missing id, not where the view was looked up.

I want each lookup to name the type it expects: findViewById<TextSwitcher>, findViewById<ViewGroup>, findViewById<ImageView>, findViewById<ProgressBar>. Adding !! makes a missing id throw right at the lookup with a clear null failure. The trailing "as TextSwitcher" and similar casts on the next line become redundant, but they do no harm. I could drop them in the same pass. I'm keeping this edit small, though, so each statement stays the same shape. The casts also still work as a check if the generic and the target type ever drift apart.

I considered safe calls or lateinit-style handling. These views are required for the scoreboard to work, and the calls right after the switcher and image assignments use the value at once: setInAnimation on the switchers, and setOnClickListener on the images. Failing fast with !! fits that better than quietly skipping setup. I'm not changing the observers, the ChallengeUiUpdater and ChallengeWidgetClickListener wiring, or the question-count logic for the progress bar. I should still check that the property types on the audio player widget match these concrete types, and that the imports for TextSwitcher, ViewGroup, ImageView and ProgressBar are already present, which the existing casts suggest they are.

For testing, inflating the fragment with the real layout should still bind all six views and attach the animations and click listeners without error. A test could also pin down that a layout missing one of these ids fails at the lookup itself, rather than later inside an observer or a click handler.